The base settings screen and the device search screen use cryptic local names: `ah` for a height in inches, `a0` and `wiz` for the formatted weight and its cut-off point, and `IsMal` for the sex flag. That makes the height/weight display code and the profile-byte code hard to follow and easy to misread when someone touches unit conversion or the data sent to the device. I want these locals to have names that say what they hold, in both screens. Displayed values, stored preferences and the bytes sent to the scale must not change.

In the settings fragment, when the height unit preference `h` is "0", the code parses `sheight` as a float and casts it to an int called `ah`. It then shows `ah / 12` feet and `ah % 12` inches in `height_textview` and puts the raw number in `height_textview_tmp`. The value is a count of inches, so I will call it `inches`. The arithmetic and the "ft in" label format stay exactly as they are.

The two weight-conversion branches share one pattern. `newl` goes through `Double.toString`, the code finds the index of the dot, and it takes a substring ending at `index + 2`, which keeps one decimal place. If the substring throws, it falls back to `(int) newl`. The result, `a0`, feeds both `weight_textview` (with the unit suffix from `PublicData.arrWeightUnit`) and `weight_textview_tmp`. I will rename `a0` to `weightText` and `wiz` to `end`, since one is the text being shown and the other is the substring's end index. The two branches start `a0` from different initial values: one uses `newl + ""` and the other `(int) newl + ""`. I will keep that difference as it is. A rename must not quietly change what either branch produces.

The debug log messages embed the old name, as in "-----a0:" and "-----a0..EXCEpion". I will update them to say `weightText` so the log matches the code. That changes the log text, which only matters to someone filtering logcat for the old strings. I will leave the odd capitalization in "EXCEpion" alone, because fixing the wording is outside this change.

`IsMal` appears where the fragment builds its byte array. There it selects `bytes[3]`, 0x00 for male and 0x01 otherwise. The device searching activity has the same name in its own packing code: it sets `S_data[3]` and also writes the flag back under "SEX_OLD_ITEM". Both become `isMale`. The preference keys "SEX_ITEM" and "SEX_OLD_ITEM" are strings, and they must stay untouched so existing stored settings still load. Only the Java local changes.

I considered pulling the duplicated weight-truncation block into a helper, since the code plainly repeats itself. I am not doing that here. The two copies differ in their initial value, and merging them would force me to choose one behaviour. That is a semantic decision that belongs in its own change. Keeping this to renames means every line is trivially checkable, and no conversion or packing logic moves. I will also grep the project for other places that use these exact names, in case the same pattern appears elsewhere, though that still needs a look rather than an assumption.

A test should pin down the outputs, not the names. The height text for a few inch values should stay as it is: a value under 12 (zero feet), an exact multiple of 12, and a value with a fractional string that gets truncated by the int cast. Both weight branches should keep their current one-decimal text and unit suffix. The packed arrays should still carry 0 at index 3 for male and 1 for female, and "SEX_OLD_ITEM" should still receive the same boolean. If those outputs are identical before and after, the rename is correct.